When saving or deleting a pharmacy or healthcare entry fails because of a network error, the progress dialog stays up and nothing tells the user what went wrong. A failed request should close the progress and show an error message. The list and any pending deletes should stay as they are.

Right now `onNetworkFailed` in the activity's network callback only logs. It picks a message by which endpoint failed, such as `pill/deletepharinacis` or `pill/editpharmacy`, and leaves the list and the pending delete markers alone. Nothing dismisses the progress dialog opened before the request, and nothing reports the failure, so after a network error the save screen just hangs. I'll call `showErrorMessage(errorDetails)` once at the top of the handler, ahead of the URL branching. That way every failing endpoint gets the same treatment and I don't have to repeat the call in each branch. The logging and the "leave state unchanged" behaviour stay as they are, and I'll update the comment to match. I'm assuming `showErrorMessage` both dismisses the progress and shows the toast; that still needs a check in the base class.

The test should start the add activity in add mode and type a name. Then it stops `ClingServer` and taps save. It waits for the latest dialog to stop showing and asserts that the latest toast equals `R.string.http_exception`.